Callers reach the annotation availability check in forms the file doesn't offer. Some call `isAvailable()` as a function, some go through a utility object, and some use the names `isEnabled` or `isIncluded`. Those call sites fail to resolve today. They should compile and behave exactly like the existing `isAvailable` check.

Right now `isAvailable` is only an extension property on `AnnotatedElement`. It reports false when the element carries a debug-only annotation that is enabled. Alongside it sits `Any.isAvailableFor()`, which checks the receiver's class. Code written against a function form or a static-style holder has nothing to bind to. I'd rather add thin forwarders than rename the property or change its logic, because every existing property caller then stays untouched and all the new names share one implementation.

The function form `isAvailable()` would clash on the JVM with the property getter of the same name. I give the function a different JVM name, `isAvailableElement`, so both can coexist. That follows the same pattern used for the function `isDirectory()` in `FileCompletion`. The object `AnnotationUtils` wraps `isAvailable`, `isAvailableFor`, and the aliases `isEnabled` and `isIncluded`. Each one only delegates to the property or to `isAvailableFor()`.

A test should pin down that every alias returns the same value as the property. It should cover both an unannotated element and one with an enabled debug-only annotation.